ClassFinder.findClass returns our own ReflectedClass wrapper from the structure package. Callers that run on Kotlin's reflection machinery expect Kotlin's runtime Java-class structure type. They should get that type directly so the finder fits cleanly with JavaClassFinder and needs no separate wrapper.

Right now findClass takes a JavaClassFinder.Request and reads the classId and its package FqName. It builds a name, loads it with ColorResources.tryLoadClass, and wraps any non-null Class in a new ReflectedClass, returning null otherwise. The request type already comes from Kotlin's internal load.java package. Returning our separate structure.ReflectedClass type is the odd part: whatever consumes this result inside Kotlin's reflection layer probably wants ReflectJavaClass. I could keep ReflectedClass and adapt it to the Kotlin type, but that adds a conversion step for no gain. So I'll switch the import, the declared return type, and the construction to ReflectJavaClass.

The null path doesn't change. A missing class still gives null, as the doc comment says. Callers of findClass that were typed against ReflectedClass need a look, and possibly so does the ReflectedClass type itself. A test should check both cases: a loadable name returns a ReflectJavaClass wrapping the loaded Class, and an unknown name returns null.